The saved login file (user_auth.txt) is kept in a shared root folder outside the app. It should live in the app's own files folder, where other apps cannot read it. Logout should still delete it and return to the login screen, and the tests should check that folder.

Today the login flow writes user_auth.txt under AppStorage.getRootDirectory(). HomeActivity's logout deletes it from the same place. The tests, including signingOutWithLogoutDeletesTheCredentialsAndOpensLogin, look for the file there too. I am moving the file into the app's own files folder. KeyProvider will take a Context and use filesDir for both reading and writing, and HomeActivity's logout will delete the file from filesDir. Any test that still builds the path from AppStorage would then check the wrong folder. It would find no file, so the assertTrue(credentials.exists()) check before the logout click would fail.

In this test I build the path from home.getFilesDir(). That is the activity's own context, so it matches where the code now writes and deletes the file. The AppStorage import is then unused, so I drop it. Whether AppStorage is still needed anywhere else needs a look. The test should still prove two things. First, after openMenu() the file exists in the files folder. Second, pressing logout removes it and the login screen opens next.